The ApiClient method that asks the server for a price and arrival estimate is named as if it creates a booking, though it only builds a BookingEstimateTask. Rename it so its name says it fetches an estimate, and update every caller, including BackendSessionTest.

Today ApiClient.createBooking checks that pickup and vehicleType are not null. It then builds a BookingEstimateTask, stored in a local called createBookingTask, and passes it to SessionStore.refreshAccessToken. Nothing about it creates a booking. HomeActivity and OrderConfirmationActivity call it only to get a price estimate, and the backend test reads the result under the "estimate" key, checking "available" and "price". A reader or test author can easily think this call places an order. That is the problem.

I am renaming it rather than adding a second, better-named method beside it, because two names for one action would keep the confusion alive. The rename has to reach the Java method and its local, the Kotlin extension wrapper and what it delegates to, and both activity call sites. The comment in OrderConfirmationActivity that names the method needs the same update. In BackendSessionTest only the method name changes. Its existing checks on the estimate stay as they are and still pin down the behaviour, because the arguments and the task are unchanged. I should search for other callers before I finish, or the build will break.